The one-to-one chat screen still depends on the old shared helper packages under core.app.common for SVGA loading, call-room login and busy-line checks, joining group chat rooms, H5 link constants, the local SVGA cache path, audio duration and GIF request parameters. Those helpers are being retired in favour of the app-level modules that the temporary group chat screen already uses. The screen should move over fully so the legacy package can go away. The user must notice no difference: the same animations, call flow, joins, web pages, voice-recording guard and GIF search.

Right now the C2C chat activity reaches into several legacy helpers. SvgaLoader loads dress-up, entry-effect and car SVGAs by URL. YQSvgaManager parses the bundled task_redpacket.svga asset. CallRoomManager handles room login and startCall, and ImRoomHelper joins chat rooms through JoinRoomCallback. UrlConfig.H5 holds the AI-reply unlock, chat notice and chat-VIP links. SvgaCacheUtils gives the local path for gift SVGAs, AudioDurationUtils measures voice-file duration, GifParams builds the hot and search GIF queries, and CallStateManager.isBusy blocks voice recording during a call. The temporary group chat screen is already moving to the app-level replacements: ProviderRouter with CompletionCallback, SignedParamsBuilder, and StoragePaths.svgaGiftLocalPath. This screen should land on the same ones so both chat surfaces share one set of helpers.

Most of this is a mechanical rename. SVGA loading moves to SvgaParserUtils, with decodeFromUrl for remote files and decodeFromAssets for the red-packet asset. Both keep the same SVGAParser.ParseCompletion callbacks, so the bodies that build SvgaDrawable or set up the views stay as they are. The H5 constants map one-to-one onto ApiConfig.AgreementLinks, and the female chat-VIP link still gets "?toUserId=" appended. GIF paging goes through SignedParamsBuilder.buildBaseParams and buildSearchParams, with the same request codes 3 and 4 passed to the presenter. The voice-message fallback keeps its rule: a zero duration extra is replaced by AudioUtils.getAudioDuration on the file.

The call path needs more care. CallRoomManager.login becomes LiveRoomManager.loginRoom with a LoginListener2, and the two callbacks keep their meaning. loginFailed still toasts the message. loginSuccess now calls setRoomInfo with the same arguments as the old startCall: roomId, call type, call mode, "waiting", an empty string and roomInfo. It still opens the call room with "c2cChat" as the default source. I'm assuming setRoomInfo has the same side effects as startCall. That probably holds, but I should check it, because if it only stores state the call UI could open without the call actually starting.

The busy-line guard changes from CallStateManager.isBusy to LiveRoomManager.isInRoom. Those may not mean exactly the same thing. If the old check also counted ringing or outgoing-invite states before room entry, recording could slip through in those windows, so I need to look at what isInRoom covers.

For the group join, ProviderRouter.getImProvider(...).joinGroup takes the same id, title and empty string, plus a CompletionCallback. The 10038 branch and the appended error code stay. The base activity's loading-dialog method is now dismissLoadingDialog, so both the error and success paths call that, and the dialog is still hidden on both. The SvgaParserUtils and LiveRoomManager imports each end up appearing twice because they replace two different legacy imports. Java tolerates duplicate identical single-type imports, but I'd rather collapse them.

Once the screen compiles against only app-level helpers, the checks should cover behaviour. Dress-up, car and gift SVGAs should still play from the remote URL and from the local cached path. The red-packet progress animation should still render from assets. Joining a type 1 or 2 group should dismiss the dialog on both outcomes and show the 10038 message. Accepting a call should reach the waiting state. Recording should be refused while in a call. The hot and search GIF results should come back with the new parameter builders.